The chat list callback reads the chat and message models through single-letter accessors such as a(), b() and o(). Nobody can tell from the mapping code which model field lands in which ChatItem or ChatMessage property, so mistakes are hard to spot and the code is risky to change. The application instance is also held in a variable called recommendedAdapterInstance, which is misleading. I want the mapping to read clearly by field name, with a plainly named application variable. Behaviour must not change: the same chat list stored, the same event, the same callback.

When data is not null, the callback builds a ChatItem for each Chat and a ChatMessage for each Message. It stores the list on BelritoApplication.instance.chats, posts a ChatEvent("update"), and then calls callback.onComplete(true, ""). Every read goes through an accessor whose name says nothing: chatItem.a() fills id, f() visitorId, b() the messages and d() deviceId. On Message, fifteen single letters fill createDate, id, chatId, text, imageUrl, type, the product fields, the order fields, variantId and sender. The application reference sits in recommendedAdapterInstance, a name that suggests an adapter rather than the application.

The cause is just the naming. I can only check that productImage really comes from d() and productTitle from h() by opening the model classes, and any edit risks crossing two fields. The models are probably gaining descriptive getters such as getId, getVisitorId, getMessages, getStatus, getCreateDate, getProductImage and getVariantId in the same effort, because the category code in TranslationTasks is moving from b() and c() to getTitle() and getId(). I switch every call here to the named getter that matches the letter it replaces, and I rename the local to application. I am not adding a mapper or wrapper around the models. The goal is readable code with identical output, and a one-to-one swap keeps review easy.

I keep behaviour exactly as it is. A null message create date or a null message type still becomes an empty string. variantId still goes through IdHelper.normalize. The new list still replaces application.chats before the event is posted. The two calls whose results are thrown away, getCreateDate().toString() and getStatus().getValue() on the chat, stay as they are in this pass. They do nothing, and dropping or wiring them belongs in a separate, deliberate change. The null-data path, which stores nothing and never calls the callback, also stays the same.

Every other caller of the old letter accessors on Chat, Message and CategoryDto has to move to the named getters together with the models. I still need to check the whole project for any remaining uses, including reflection or serialization that might depend on the old names.

A test should build a Chat with distinct values in every field, including messages whose fields all differ. It should then check that each ChatItem and ChatMessage property holds the value from the matching model field, which is what catches a swapped getter. It should also cover a message with a null create date and a null type and expect empty strings. It should confirm that variantId is normalized, that chats is replaced before the "update" event, and that onComplete receives true and "". With null data, nothing should be stored and the callback should not be called.